The video list screen can get stuck. If the network request fails, or the server reply cannot be parsed, the pull-to-refresh and load-more indicators keep spinning, and the loading overlay does not close on a network failure. Also, once an empty page has marked the list as finished, starting a new search or confirming a date filter still refuses to load further pages. Failures should end the indicators cleanly, and any new query should allow paging again.

Right now the network error callback in the request's StringCallback is empty. It never calls finishRefresh or finishLoadMore on refreshLayout, and it never calls closeZz, so the spinner and the overlay both stay on screen. On the success path, a JSONException is caught and printed, and closeZz still runs after the catch. The refresh layout, though, is told to finish only inside the try block, so a parse failure also leaves it spinning. I'll call finishRefresh(false) and finishLoadMore(false) in both failure paths, plus closeZz in onError. Passing false tells the layout the operation failed rather than pretending it succeeded.

The second issue is setNoMoreData(true), which gets set when a page comes back empty. The comment says only a refresh turns load-more back on. But the Finish handler for the date filter and the keyboard search handler also clear the list and reset page to 1, and neither one resets the no-more-data flag. So after one exhausted query, a new query can show its first page but can never load a second one. Both handlers should call setNoMoreData(false) before they reload, and the comment should say that these paths re-enable paging too. I'll keep the reset next to the list clearing rather than inside the request method, because a load-more request must not clear the flag. A test should check three things: a failed request stops both indicators; a parse error does the same; and after an empty page, a search or a Finish still lets the list load page 2.